The helper classes that act for the audio screens (Audio297302 and Audio297300) use cryptic field and parameter names: a one-letter `s`, `this$0`, `val$item`, `paramAudioItem`, `ti`, `mess`. Readers can't tell what these refer to without checking each type. Give them descriptive names across these runnables, callbacks and listeners, with no change in behaviour, so the classes are easier to read and maintain.

ClearTrackInfoRunnable keeps its owning Audio297302 in a field named `s`, documented only as "Outer Instance". Its run method calls removeDialog(3) and the access$5300/5500/5100 helpers through `s`. It also sets trackTitle and trackDescription from the selected item, blanks the artist, album, genre and year, sets trackDialogRequested and shows dialog 2. The sibling classes follow the same pattern with `s`, `this$0`, `val$item` and parameters like `ti`, `paramTrackInfo` and `mess`. I'll rename the field and constructor parameter to `audio`, which says what the reference is. The "Outer Instance" javadoc then adds nothing, so I drop it. I'm keeping the existing comments about ordering (access$5500 before the field resets, unlike TrackInfoLoadedCallback) and about blanking details, because they still explain behaviour.

This is purely a rename, so every call and assignment must keep its order and arguments. In particular the differing position of access$5500 between this class and the callback has to stay as is. The same rename goes into TrackInfoLoadedCallback, SelectionResultListener, TrackInfoErrorRunnable and the two Audio297300 classes. Renaming `mess` to `result` and the TrackInfo parameters to `trackInfo` keeps the naming consistent. Anything outside these classes that reads these fields still needs checking. A test only needs to confirm that the dialogs and track fields end up the same as before.